The grab-order display fragment still calls APIs that the rest of the broad-order module and the shared business layer have moved away from. These are the old toast helper, the old refuse-result stream on the view model, the old omega event names for showing, accepting and refusing an order, and the "online" build check used to gate logging. The page should use the current equivalents. It needs to keep building against those components, and its analytics events and log gating need to match what the platform now expects. The visible behaviour of the page should stay the same.

The fragment works today, but it leans on a set of calls that the surrounding code no longer offers under those names. The other pieces already show this. The view model now sends a filter request through a `BroadOrderBase` instead of reporting shown through `BaseBroadOrder`. The base fragment has moved to `KfLoadingDialog`, `ThreadUtil` and `ActivityUtils.isUnavailable`. Against that, the fragment still uses `ToastHelper.show` for the cancel and strived toasts. It observes `getRefuseResult()` and fires `trackBroadcastNewOrder`, `trackConfirmGrabCard` and `trackRefuseGrabCard`. It also gates logging on `isOnline()`. I want the fragment on the same footing as its base class and view model.

I am swapping each call for its current counterpart rather than wrapping the old names behind shims. Each one maps cleanly. The toasts go through `ToastManager.getInstance().showToast` with the same string resources. The refuse observer attaches to `getCancelFromApiResult()`, and the body handling the `BroadOrderStriveResult` stays as it is. The accept and refuse buttons fire `trackAcceptAssignOrder` and `trackRefuseResignOrder` in the same places, after `startGrabOrder` and `cancelBroadOrder(true)`. A compatibility layer would only prolong two vocabularies for the same events.

One change is more than a rename. `refreshPage` now tracks `trackBroadOrderPageShown` with `order.getOrderCategory()` instead of `getOrderSource()`. I need to confirm that the new event really takes the category, and that every order reaching this page has one. The field differs, so the reported value changes, not just the event name. The refuse path still calls `finishActivity()` right away, without waiting for the result. So the result observer mainly matters while the page is still alive, and that lifetime is probably unchanged.

For logging, I replace `!isOnline()` with `!isRelease()`. The comment above it still says logging happens in non-online builds. I should check that "release" covers the same builds "online" did, so that logs don't leak into, or vanish from, a build type unexpectedly. I'll probably reword the comment to match. I also need to check other callers of the old toast helper and omega methods in this module. If those are being removed, anything else still using them breaks too.

A test should pin a few things. Cancelled and strived orders each show their own string resource through the new toast path, then clear the broad order and finish the activity. The refuse observer reacts to values posted on the cancel-from-API stream. Showing the page emits the page-shown event with the order id and category. The accept and refuse buttons emit their respective events exactly once. Logging is written only when the build is not a release build.